HomeFragment, like the other screen fragments, hooks into the fragment lifecycle through short, unreadable method names (S, W, q0) and calls Fragment helpers by names like y0 and w0. This only works because BaseFragment relays the real callbacks to those names. That indirection makes the screens hard to read and easy to break. HomeFragment should override the standard Fragment lifecycle methods directly and use the standard helpers. Its behaviour must stay the same, so that the shared base class can stop relaying.

Right now HomeFragment overrides S, W and q0. BaseFragment's onCreate, onCreateView and onViewCreated forward to them. HomeFragment also gets its context and activity through y0 and w0, which are documented as requireContext and requireActivity. The ordering matters. The homeController is built in S and handed to the recycler view in q0. The base onViewCreated installs the toolbar before it calls q0, so q0 runs after the toolbar is in place. I am removing the relay from BaseFragment in the same change, so every screen has to move to the real names together. Otherwise its lifecycle code stops running.

In HomeFragment I rename S to onCreate, W to onCreateView and q0 to onViewCreated, and keep each super call. Calling super.onViewCreated first still installs the toolbar before the recycler gets its controller, so the order stays as it was. y0 becomes requireContext and w0 becomes requireActivity. The MainActivity cast is still assumed, and the doc comment keeps that warning. I also update the field comment so it names onCreate and onViewCreated instead of the old names. The other screens, such as PlanFragment and MyProgramFragment, need the same renames, and I still need to check any remaining screens for leftover calls to G, M0, j, l, m, n, x, m0, h0 or l0.

A test should check three things: homeController exists before the view is created, the recycler has that controller after view creation, and the toolbar is installed before the controller is attached.